The stroke outline renderer outlines the wrong area. It traces the page rect, but the outline should mark the menu rect, where dropping a dragged selection sends it to the trash. Users need the outline to show exactly where a drop discards content.

Right now draw() reads source.getPageRect(), gives that rect to the reused WaveShape through setBounds, and sets the padding from the rect's width, which is 10% of it. The outline therefore hugs the whole page, while the area it should signal is the menu rect, the drop target for the trash. I am switching the call to getMenuRect(). I am not adding a second outline or a flag to pick between the two rects, because the renderer only makes sense around the trash target. The padding math stays the same. Since it now works off the menu width, the comment calling it 10% of the page width probably needs rewording, and I'll check that a very narrow menu rect still yields sane padding.

DropZone now lives in the editor.surface package, where TRASHCAN aliases INSIDE and ENABLED aliases OUTSIDE, so the import has to point there. Other users of the old view.surface DropZone probably need the same update. A test should check that the WaveShape bounds match the menu rect and that the padding is one tenth of its width.